The single-player end-of-game test compares winner labels on the game screen, in the alert message and on the results screen, but each place can lay out "You Android" with different whitespace, such as a line break or several spaces. Today those pairs fail as mismatches even though the winners agree. The test should compare the winner words regardless of spacing, while still rejecting anything other than a valid winner label.

Right now the test reads each winner TextView, calls toString().trim(), and checks it against "(You|Android)(\\s+(You|Android))?". That pattern already accepts any run of whitespace between the two names. But the later assertEquals calls compare raw trimmed strings, so a newline in one view and a single space in another breaks the test. The alert check has the same weakness, since it trims only the text after the "Game Winners :" prefix.

I'll add a small private static helper that takes a CharSequence, trims it and collapses every whitespace run to one space, then use it for the game views, the alert suffix and the results views. Once text is normalized I can tighten the regex to "You|Android|You Android", which also stops accepting "You You" or "Android Android". The test should pin down that all three sources agree once spacing is ignored, and that the game-winner row matches the alert text.